In Template64's validation, the temperature lines are fetched through getTemperature().lines() up to four times just to check the current and min/max entries. That makes the null checks hard to read. They should be simpler and should behave exactly as they do today.

Right now Template64's validation calls template.getTemperature().lines() separately for each size test and each get. It checks that index 0 (current temperature) and index 1 (min/max temperature) exist and are non-null, and passes null to checkNotNull when the list is too short. The repeated chained calls make each ternary long and spread it over several lines, which hides a fairly simple rule. I'll read the lines once into a local List<String> called temperatureLines and check it in both places. That keeps the same bounds, the same labels ("Current " + "Temperature", "Min/Max " + "Temperature"), and the same null-on-short-list behavior. I'm deliberately not adding a helper here; a local variable is the smallest change that keeps the logic obvious.

Template84 has the same pattern with three indexes (current, max, min), so I'll apply the same cleanup there for consistency. Both files probably need a java.util.List import if they don't already have one. Tests should cover a temperature with zero, one and two lines in Template64 (and up to three in Template84). Each case should confirm that the same validation error fires for the first missing line.